The thank-you screen after a booking uses a generic two-text row for each entry, so the barber and main-service row has no dedicated view with the barber's avatar and separately addressable name, service and price fields. The screen needs proper rows, and the confirm-flow test should check the barber/service row and that tapping the confirmation code copies it.

Right now the thank-you list builds its rows through textsDelegate. barberAndMainServiceDelegate joins barber name and service name with a newline into one text, and totals and service price into the other. confirmationCodeDelegate puts a click listener on binding.end that calls onClick to copy the code. I'm moving these rows to their own bindings, ItemBookingThankYouBarberAndMainServiceBinding among them, so that name, service, prices and the avatar or any-barber image each sit in their own view. The verify-phone, waiting-list, add-to-calendar and shop-location delegates move off textsDelegate as well. The rewritten delegates and the copy handler still need checking.

On the thank-you screen, the end-to-end test, aTipRepricesAndTheOrderIsBookedWithANewCard, only checks that the code appears once the booking confirms. I'm adding an assertion that the serviceName view reads "Skin Fade". I'm also tapping the view with id "right" on the code's row and reading the clipboard's primary clip through ClipboardManager. That confirms the copy still works after the rewrite. The "right" id is probably the code row's end text, which is worth confirming against its layout.